The serialization utility for active object classes carries many redundant casts. They cast lists of XML elements that are already typed, the halves of already-typed pairs, the return value of a generic factory, and an editor getter that already returns the needed type. The compiler and IDE flag these as unnecessary, and the noise hides the casts that actually matter. I'd like the redundant casts gone so the code reads cleanly and the warnings clear. Loading and resolving projects must behave exactly as it does now, with no change in which methods get called.

The loading code loops over children of an XML element in several places: histogram data expressions for one- and two-dimensional histograms, data items of ordinary charts, dataset expressions of plots, and time charts. Each time it assigns the result of getChildren(...) to a local already declared as List<Element>, then casts that same local back to List<Element> in the enhanced for loop. That cast does nothing. It is probably left over from a time when the XML library handed back raw lists. Now that the declared type already carries the element type, the cast only adds clutter and an unnecessary-cast warning.

The reference resolution step has the same problem. It iterates over Pair<Element, AbstractModelElement>, yet still casts getSecond() to AbstractModelElement when filling objectsById and when calling resolveReferences. It also casts getFirst() to Element, both there and in the escalator group pass that reads UpperLevel or UpperGround. The generic parameters of the pair already fix those types, so the casts can go.

Two more spots look like this. CustomExpression is created through ElementCreator.create(CustomExpression.class) and then cast to CustomExpression. Since the compiler flags that cast as unneeded, create probably returns the type of the class it is given. When parameter editors are parsed, param.getParamEditor() is cast to ParameterEditor before it is passed to parseParameterEditor, along with the shared hideConditions list. If that getter already returns ParameterEditor, the cast does nothing.

The real risk in dropping casts is overload resolution, not typing. A cast on an argument can decide which overload the compiler picks. The generator class nearby has a comment saying exactly that about a cast to Object, so I won't treat any cast as harmless on sight. In this file I still need to check that parseParameterEditor, resolveReferences and objectsById.put each have only one applicable signature for these arguments. Where the cast's target type already equals the argument's static type, as with the pair halves and the typed lists, removing it cannot change the choice. For the ParameterEditor argument I'll confirm the getter's declared return type, and for CustomExpression I'll confirm the factory's signature, before I take those casts out. I'll leave the casts that really narrow a type, like the casts to AbstractOrdinaryChart and EscalatorGroup checks, untouched. The ordering rule in resolution, where a later element with a duplicate id wins, doesn't depend on any of this and stays as it is.

I'm not trying to go further here, for example by reworking the loops or changing the null checks on getChildren. The checks are probably unnecessary if the library always returns a list, but that is a behaviour question, not a typing one, and it belongs in a separate change. Other generator and serializer files have the same pattern and are being cleaned alongside this one. Each of those call sites needs the same check on overloads.

Since the compiled output should not change, the tests should pin down behaviour rather than new features. Existing load and round-trip tests for charts, histograms, plots, time charts, escalator groups, custom expressions and parameter editors should pass unchanged. A useful extra check is a project with two elements sharing an id and a forward reference, to confirm that resolution still maps ids the same way. The build should also show the unnecessary-cast warnings for this file gone, with no new unchecked warnings in their place.